The commission screen test that switches to "Minivan B456CD" and saves is flaky. Right after the "Your commission: 19%" text appears, it asserts that the change-tariff button is hidden, but the button can still be visible then. The test should wait for the hidden state reliably.

The test clicks the Minivan, saves, waits for "Minivan B456CD", then waits for "Your commission: 19%" and asserts that commission_change_tariff is not shown. The Minivan has a single tariff, and that tariff gives the same 19% commission the Sedan had. So the 19% text is probably already on screen from the earlier state, and the wait returns before the screen has finished updating. The button can still be visible at the moment of the assertion. That makes the text a poor signal that the new car's state has arrived.

The thing that actually changes is the button going away, so I wait on that instead. I use order.StandIn.awaitMain with a 100 ms duration and the condition that the button is not shown, placed before the commission text wait. That replaces the one-shot assertFalse, and its static import is no longer needed. I keep the 19% wait afterwards so the test still checks the displayed commission. A comment explains why the text wait alone is not enough.